We need tests for the XML-configured RSS screens: the feed browser, the news and podcast lists, item details, and the podcast player. These tests have to serve a small image over the loopback test server. A suitable ASCII-only bitmap already exists, but it is private to the existing RSS screens test. We want to reuse it rather than write a second copy.

In the existing RSS screens test, BMP is a private static final String. It is a 2x1 bitmap built so that every byte is ASCII, which lets the text-based test server send it unchanged. The new XML screens test lives in the same package. It needs that same image to serve as a feed enclosure, so the news items can show a picture.

Copying the char array would give two byte tables that could drift apart. The byte layout also relies on a property that is easy to break, the all-ASCII bytes. So I will drop the private modifier and make the field package-private. The new test can then refer to RssScreensTest.BMP. I won't make it public, because only tests in this package need it. Moving it to a shared helper class would also be reasonable, but that is more churn than one constant deserves. Nothing else in the existing test changes. The new test should confirm that the image served from "/b/a.bmp" actually loads on the news items.